The touch-selection handler for the fixed-text editing view is hard to read and review because its parameters and locals have generic, type-derived names such as paramMotionEvent, paramInt, localArrayList, arrayOfString and localException. The constructor parameter is even called paramEditTextView although its type is TextFixedView. Neighbouring classes that work with the same view have the same problem. I want these names to describe what the values are: the view, a text offset, the touch event, the lines, the empty-line bands. Behaviour must stay exactly as it is today, so that later fixes to caret placement are easier to reason about.

Right now TouchSelectionHandler keeps a reference to the TextFixedView. It turns an ACTION_DOWN into a caret position. First it checks the touch against full-width bands built for empty lines. Failing that, it picks the character whose top centre is nearest to the touch and places the caret before or after that character depending on which side of its midpoint the touch lands. emptyLineRects builds a band for each empty line from the font spacing and the spacing gap, then shifts every band down by the draw rect's top. If anything throws, it adds an empty Rect so callers still get an array. handleTouchDown reports the touch as consumed in every case, including after an exception. None of this logic is the problem. The problem is that a reader has to decode names like arrayOfString, localRect and paramMotionEvent before they can follow it.

The need is legibility, so I'm limiting this to a pure rename. Parameters become view, offset and event. In emptyLineRects the list becomes bands, the line array becomes lines, each rectangle becomes band and the output array becomes rects. Exception variables become e. I'm not touching the arithmetic, the control flow, the action check against 0, or the raw ArrayList and casts. Mixing any of those in would make the change harder to verify as behaviour-neutral.

There are counters and scalars like i, j, k, d1, d2, i6 and i8, and the code around them suggests renaming those too. I'm holding back on all of them for now. Their meaning depends on the index arithmetic in the nearest-character search, and naming them correctly means re-deriving that arithmetic carefully. A wrong descriptive name would be worse than a neutral one. Arrays that already read clearly, such as emptyRects, emptyOffsets, lineBounds, charBounds and distances, stay as they are.

I have to check a few Java details as I go. In the constructor, the parameter view now shadows the field of the same name, so the assignment must stay this.view = view. Otherwise it silently assigns the parameter to itself. The two Rect band declarations in emptyLineRects sit in separate loop bodies, so reusing the name is legal. The catch variable e doesn't collide with anything in either method. The public signature handleTouch(MotionEvent) keeps its name and type, so callers are unaffected.

The same treatment belongs in the classes that share this view. TextCursor's constructor and moveCursorTo get textView, offset, lines, lineLengths and charBounds. ColorPickerAdapter's adapter callbacks get the standard position, convertView, parent and id names, and the row and holder locals get row and holder. In TextFixedView, computeTextBounds gets bounds and centred. setFontSize's parameter becomes alpha, because it is passed to setAlpha on the drawer, and the existing comment already says so. setFillBitmap and applyTypeface get bitmap and typeface. Other files probably still carry the old style and need a look, but they can follow separately.

Since nothing should change behaviourally, the useful tests pin down current outcomes rather than new ones. A tap inside an empty line's band should select that line's recorded offset. A tap left of a character's midpoint should select its index, and a tap right of it should select the next one. handleTouch should return true for non-down actions and when layout throws. The handler should be constructed with a view and the caret checked through setSelection, so the shadowed constructor assignment is exercised too.